The Robolectric test classes each keep their own private copy of small helpers. ActivityReadingsTest and BackgroundJobsTest each have a `notifications()` lookup for the NotificationManager, and they count played tones in different ways, some through a local helper and some inline against ShadowToneGenerator. The copies can drift apart, and each test file carries extra imports. These helpers should be defined once in the shared test base so that every test reads the same way. Test behaviour should not change.

Today ActivityReadingsTest declares a private static `notifications()` that fetches NotificationManager through RuntimeEnvironment. It checks tones by calling `ShadowToneGenerator.getPlayedTones()` directly, sometimes taking `.size()` and once using `isEmpty()`. BackgroundJobsTest has its own private `notifications()`, which goes through `app()`, and a private `tones()` that returns the size of the played-tones list. Both classes extend AppHost, which already holds shared Robolectric plumbing such as the activity-manager process setup. AppHost is the natural home for these helpers, and the subclasses then drop their copies and the imports that only the copies needed.

I'll add package-level static `notifications()` and `tones()` to AppHost, using RuntimeEnvironment.getApplication() for the manager lookup. That should return the same system service that `app()` did in BackgroundJobsTest, but I'll confirm what `app()` returns before relying on it. If a private copy were left in a subclass, it would not compile, because a private static method cannot hide the inherited package-level one. So I remove both private copies rather than keeping them as thin wrappers. The `isEmpty()` check becomes `assertEquals(0, tones())`, which asserts the same thing in the same form as the other tone assertions. BackgroundJobsTest still uses ShadowToneGenerator elsewhere, probably for resets or setup, so I check that before touching its imports. While in that file I'll rename the local `app` controller variable to `controller`, so it isn't confused with the `app()` helper.

Nothing new needs testing. The existing assertions must still hold with the same expected tone counts (1, 0, 5 and 6) and with the same notification IDs 0 and 999. I'll run both classes and make sure no other subclass of AppHost defines a conflicting helper with the same name.